When an image download finishes, a chat row that began the download and registered its completion callback only afterwards is never notified. Its image never updates. Every row whose callback is registered by the time the main thread handles completion should get onComplete.

Right now, after a successful HTTP_OK response and saveToFile, the download thread checks FileTransferManager.getInstance().getCallback(url) on its own thread. It posts the completion runnable to LiveChatSdk's mainHandler only if that check finds a callback. That check runs on the background thread, so it can race with the UI. A row can start the download and put its callback a moment later. If the thread checks first, nothing is posted and the row waits forever. The comment already says the callback is looked up again inside the runnable, so the outer check adds nothing except this race.

I'll always post the runnable and do the null check inside it, on the main thread. The call to onComplete and the removal from callbacks stay inside the try, so any exception is still logged by ChatUtils.logException and not thrown. If no callback exists when the runnable runs, it does nothing.

A test should register the callback after the download starts but before the main looper runs, then check that onComplete fires and the entry is removed. A second test should run with no callback at all and check that nothing throws.